The widget loaders that build video and article cards name their trimmed copy of the item list inconsistently. It is `l` in the video visual cards loader and the video immersive banner loader, and `itemsLC` in the article loaders. `l` is easy to misread as `1` or `I`, and neither name tells a reader that this list is the snapshot the click intents index into. The variable should get one clear name across these loaders, with behaviour left exactly as it is, so the loaders are easier to read and compare.

In the video visual cards loader, `createGBWidgetItemsFromDataList` copies at most `mNbItems` entries from `itemsList` into a new `ArrayList` named `l`. It then loops over the indices of `l`. For each `GBVideo` it builds a `GBWidgetVideo` whose first, last and border flags come from the position in `l`. The click listener passes `l` and the index to `createVideoDetailIntent`. The logic is fine. The trouble is the name: `l` looks like a digit in many fonts, and it hides the fact that this is a copy the listeners capture. The sibling video loader uses the same name, and the article loaders call the same thing `itemsLC`.

I'm choosing `itemsCopy` because the surrounding comments already describe the list as a copy the click intents index into, so the name and the comment will agree. I'm keeping it a pure rename and not touching the loop. Filtering to `GBVideo` first would shift the first and last indices and the index passed to the detail intent. That would change which card shows borders and which item the detail screen opens. The comment about the flags referring to positions in the copy stays, reworded to use the new name.

Every use of `l` has to change: the loop bound, the type check, the casts, both size comparisons and the lambda capture. Otherwise the code won't compile, or worse, a stray reference could survive if another `l` were in scope. The same rename goes into the other video loader and the two article loaders so all four read alike. No test should change. The existing behaviour still holds: flags are computed against the trimmed list, including when a non-video entry sits at either end, and the detail intent gets the same list and index.